Run properties given as one-value empty elements, such as a run's font size written as `<w:sz w:val="24"/>`, are read as 0, so the size and similar run settings are lost. The reader should take these values from the element's `val` attribute so the formatting survives.

Today readIntValue just calls getIntValue. That is right inside an attribute loop, where CommentProperties reads id and columns. But RunPropertiesParser also calls it while positioned on an element, for spacing, w, kern, position, sz, sz-cs, fitText and gridSpan. There getIntValue reads the element's text. These elements are empty and carry their number in the `val` attribute, so the result is 0. The other one-value cases in that parser already read getAttribute("val").

I'll branch inside readIntValue on isOnAttribute. On an attribute it keeps calling getIntValue. On an element it calls getIntAttr("val", 0), so a missing val still gives 0 as before. Fixing it here, rather than at each call site in the parser, covers all eight of those run properties at once and leaves the attribute-loop callers unchanged. A test should put `<w:sz w:val="24"/>` ahead of a run and check that the format's attribute 190 holds 24. It should also check that the following run is still read into the paragraph.